The handout list screen binds its section footers through a project-local footer holder, while the grouped-section setup elsewhere has moved to the linkage library's secondary footer view holder. The screen's footer binding should use that same holder type so that it compiles and stays consistent with the shared configuration.

In VideoHandoutList, the section adapter config overrides bindFooter, which takes a SectionFooterHolder from the local holder package. It forwards the call straight to SectionAdapterConfigDefaults.bindFooter with itself, the holder and the BaseGroupedItem. The header and item holders still come from that same local package. If the shared config interface and the defaults helper now expect LinkageSecondaryFooterViewHolder, this override no longer matches and stops compiling. So I swap the import and the parameter type, and I keep the delegation body as it is. I am not adding an adapter or wrapping one holder inside the other. The footer holder has simply been replaced, and this call site only passes it along.

SectionHeaderHolder and SectionItemHolder stay on the local package. I still need to check that the config interface and SectionAdapterConfigDefaults.bindFooter both really declare the linkage type. I also need to check whether other activities that implement the same config need the same change. A build that compiles is the main check here. On top of that, footers should still render for each group with their data bound.